In the download and subscribe progress handlers, the array from splitting the "tag|progress" message is named `tmp`. The name says nothing about what the array holds. It should be renamed to something descriptive in both handlers, with no change in behavior, so the parsing is easier to read.

In DownloadProgressRunnable.run, a String payload is split on "|" into `tmp`. The first element is the unit tag passed to findUnitByTag. The second is parsed as an integer progress value, which is applied to the bar only when it exceeds the current progress. SubscribeProgressRunnable follows the same pattern, except its first element is compared against the subscribe's uid. The name `tmp` hides the fact that these are the fields of a delimited message. I am renaming it to `parts` in both classes so the two stay consistent.

This is a local-variable rename only. The split pattern, the null and instanceof checks, the early drop when no unit matches, and the forward-only progress rule all stay exactly as they are. Parsing behaviour does not change either: a missing second field or a non-numeric value behaves as before. No test beyond confirming that the code compiles and the existing progress updates still render should be needed.